The seckill success screen needs stronger test coverage for how it closes. Today the test taps the content area once and only checks that this screen finishes. Nothing checks what a quick second tap does to the main screen underneath, which should stay open. Nothing checks that the success screen opens cleanly, with no goods bound, when nothing has been stored yet. The success flow should cover both cases.

Right now the success-screen test stores two addresses, pays, stores a `Goods` and the trade number and pay method, then opens `SeckillSuccessActivity`. It checks the bound author and the copy-to-clipboard toast, taps `contentLayout` once and waits for `isFinishing`. A user who taps twice in a hurry is not covered. If each tap leads to its own finish or back navigation, the second one could probably close whatever sits below, and here that is `MainActivity`. I still need to look at the click handler in the activity to see whether it guards against repeat taps. If it does not, that code has to change too, and the test alone will not be enough.

I will open `MainActivity` before the success screen so there is something real underneath. Then I tap `contentLayout` twice and wait until the success screen finishes. After that I sleep briefly and idle the main looper so any delayed work runs, and assert that `main.isFinishing()` is false. I also open the success screen once more, early, before any goods are stored, and assert that the binding's `getDate()` is null. This pins down that the screen starts empty rather than failing or showing stale data. Both checks need `assertFalse` and `assertNull` imported.